Calendar and menu colours and fonts should always come from the app's own calendar and menu style tables. Today, when those tables are short, the code quietly substitutes generic section defaults. That hides incomplete app data and keeps the same fallback logic in several places.

Right now `CalendarMenu` and `DataViewCalendar` each have their own `style(i, def)` helper. It returns `calendar_default_styles[i]` when the array is long enough and otherwise a `Section` default such as `default_style_font`, `default_style_font_color` or `default_style_lineup`. `MenuSection` does the same length check inline for `STYLE_COLOR_FONT` and `STYLE_COLOR_FONT_BOLD`. I want the styles to be treated as required, so I'll index the arrays directly with the named constants in all three places and delete both helpers. `DataViewCalendar` will also use `CalendarMenu.STYLE_*` instead of the bare 0, 1 and 2, and will then no longer need its `Section` import. I'm not keeping one shared fallback helper, because the goal is to stop papering over missing entries, not just to move the papering somewhere else.

The edge case is app data with fewer entries than the constants expect. That will now fail on an out-of-range index instead of falling back. The test fixtures therefore have to provide full tables. `AppDat.styles` should write a two-entry menu table (font colours) and a three-entry calendar table (font, font colour, and background shading for marked days), and its doc comment should describe this. The `MenuTest` assertion that expected the black fallback colour for an app without menu styles goes away. Its setup probably needs to pass style values, so the calendar test still opens the current month.